The about dialog makes its window background transparent by passing a bare 0 as the colour. Readers have to lean on a comment to learn that 0 means transparent. The intent should be clear from the code itself, matching how similar spots in the project are being tidied.

In JHAboutDialog.initView the window background is set to a ColorDrawable built from the literal 0, with a comment explaining that colour 0 is fully transparent. The behaviour is right, because an ARGB int of 0 has zero alpha. The problem is readability: the number says nothing on its own. The same kind of magic value appears elsewhere. The item touch helper's clearView passes 0 to setBackgroundColor, and SharedPreferencesUtils passes 0 as the mode to getSharedPreferences. I am replacing those with Color.TRANSPARENT and Context.MODE_PRIVATE alongside this file.

I could just keep the comment, but a named Android constant documents itself and can't drift from what it describes. Color.TRANSPARENT equals 0, so rendering does not change at all. The only other edit is an import of android.graphics.Color, and I'll reword the comment to match. No new test is really needed. At most, a check could confirm the dialog window's background drawable is still fully transparent.